The intro lesson time popup no longer builds against the current schedule API and base popup. Its parent now exposes the target lesson id, the selected age and the age labels as Kotlin properties instead of getter and setter methods. The schedule callbacks object, the country list, and the notification settings also have different shapes now. The popup should compile and behave as before: same lesson id rules, same age picker, same phone check, same confirmation text. It matters because the intro booking flow, which the plan start screen opens, cannot ship while this file is broken.

The popup still calls the old accessors. It overrides getTargetLessonId() as a function, reads the age with getAge(), writes it with setAge(i), and pulls the picker labels with getAges(). The sibling SelectLessonTimePopup already passes targetLessonId to MentorScheduleApi.getAvailableTimes as a property, so the parent now declares these as properties. My override has to become an overriding val with a getter, and every call site in this file has to use plain property access. That covers the restore of a previous age label, the validity check, the confirm handler, the TimeSelectorPopup arguments and onAgeSelected.

The lesson id rules must not move. When data is null, the experience level decides: UNKNOWN gets introLessonId and every other level gets defaultLessonId. Otherwise an enabled record gives exerciseId and a disabled one gives limit. Inside a property getter the compiler probably can't smart-cast data after the null check, because it is likely an open or mutable property of the parent. So instead of data!! I use an explicit cast to CourseExercise. The null branch returns first, so the cast only runs on a non-null value.

The imports need adjusting too. The code that used MessengerBotCallbacks should now reach MentorScheduleApi. Aliasing the import to the old name keeps the rest of the file untouched, and that is less churn than renaming every use. The plan code also needs an `instance` accessor imported from app.fragments.plan. It is unclear where in this file that comes into play, so it still needs a look. CountryCodes.countries.first() no longer comes back typed as Region2, so it gets an explicit cast before Region2.copyOf, the same way the other popup casts to Region. The region still starts from the first entry, and first() still throws on an empty list, as the comment says.

Two data-shape changes are less mechanical. The LESSONS setting's notifications now come as nested lists, so I flatten them before the loop that builds MentorContact entries. The loop itself stays the same. The confirmation sentence used to read person?.date. On the current PersonName the value passed to AppUtils.formatTimestamp is reached as fullName, and that name is odd for a timestamp. I want to check its type and content before trusting the rendered date. The fallback stays: with no value the span is just ". ".

For edge cases, the age lookups keep getOrNull, so an out-of-range index leaves the default label rather than throwing. The confirm path still maps index 0 to "14+" and any other index to "<14". Phone validation still uses regionCode, while regionDigitCode is what gets sent. Beyond this file, the plan start fragment now assigns the layout's lessonCreatedCallback and buyCompletedCallback as properties, and getAvailableTimes now types its callbacks as a list of TimeGrouper and a String error. Any lambdas here that took Any? may need their parameter types checked.

A test should pin down targetLessonId in all four cases: null data with UNKNOWN level, null data with another level, an enabled record, and a disabled record. It should check that picking an age sets age and the label, and that an out-of-range index keeps the label. It should confirm that submitting with index 0 sends "14+" and any other index sends "<14". And it should check the confirmation text with and without a timestamp, so the fullName question gets an answer.